The gift record test and the system message detail test each carry an identical block of raw touch-event code. It drags a list up until its last row shows, then lets the main looper run. This duplication is noisy and easy to let drift apart. The tests should state the drag in one readable step, and their behaviour should stay unchanged.

Right now GiftRecordActivityTest builds a drag by hand on the sent list. SysMsgDetailActivityTest does the same on its list. Each runs up to five drags, and only while getLastVisiblePosition is below getCount minus one. Each drag is an ACTION_DOWN at y 300, ACTION_MOVE steps from 290 down to 100 in tens, and an ACTION_UP at 100, all built with MotionEvent.obtain from SystemClock.uptimeMillis. After that comes Host.settle. Host already wraps gestures like tap that end by running the main looper, so a "drag this list to its end" helper on Host fits next to them. I'd rather have that than a base class or a private method copied into each test. I'll move the loop into Host as-is, with settle at the end, taking a ListView.

Both tests then call the helper and drop their SystemClock and MotionEvent imports. The loop itself stays the same: the five-drag cap, the stop condition, the coordinates and the timing all carry over. That way the existing assertions keep pinning the outcome. A page of ten grows to eleven, and the oldest gift or message appears.